When the labels refresh gets a failed, empty or malformed response, the locally stored labels are wiped anyway, so the user sees an empty list instead of the previous labels. Stored labels should be replaced only when the server returns a good result.

In `LabelsFragment`, the `onResponse` callback for `GetLabels` calls `RealmFunctions.deleteAll(LabelEntity())` before it looks at the response. If the body or `serviceResult` is null, the `try` throws and is routed to the failure path. If `serviceResult.isOk` is false, nothing is saved. In both cases the delete has already run, and the local labels are gone until a later reload succeeds.

I'm moving the delete inside the `serviceResult.isOk` branch, just before `saveAllOrUpdateAll`. That way a clear always comes paired with fresh data. I could also drop the delete and rely on `saveAllOrUpdateAll` alone, but that would probably leave labels the server no longer returns, so I keep the clear. The pre-interview refresh and `AfterUpdateServiceHandler` have the same ordering, so they need the same fix. A test should check that a null body, a null `serviceResult` and a not-ok result leave the stored labels unchanged, and that an ok result replaces them.